Today, the log-out test only proves that the session prefs are cleared, that Login opens, and that the backend token is dead. It never checks the device-side state that log-in sets up. If a logged-out user's phone stayed connected to QuickBlox chat, or stayed registered for GCM pushes, it would keep getting that user's messages and notifications. The log-out test should cover both, so that log-out really ends everything on the device. The terms-link test in this file is to be dropped.

At present, logOutEndsTheSessionAndOpensLogin signs up a user, stores the session, opens settings and taps fragment_setting_logout_ll. It then asserts that LoginActivity opens, that userId and AUTHTOKEN are gone from prefs, and that users/getProfile answers 4001. The stored user has no quickBloxId, so the home screen probably never logs into chat. That means the test cannot see whether log-out tears chat down. Push registration is never set up either.

First I give the user a chat identity by putting quickBloxId from withQuickBlox(user) before storeSession. Next I grab QBChatService.getInstance() and wait until isLoggedIn holds. For pushes, I register the way log-in does with GCMRegistrar.register and the sender id. I run runGcmServices and assert that the registration id is non-empty, so the later check really means something.

After the click, I wait until the chat reports that it is no longer logged in. Then I run the GCM services again, because unregistering probably goes through an intent service, and I assert that getRegistrationId is the empty string. I poll with waitUntil rather than calling idle once, because chat log-out is asynchronous. The shared helper's 60 s limit gives that room. The chat service is a static singleton, so every test needs a fresh endpoint. Otherwise an earlier test's login could make the first isLoggedIn wait pass on stale state. The base class now destroys it before each test, which is why the per-test destroy in CallJobsTest goes away.